The route visit day existence check never finds entries in RUTAS_VISITA_DIAS whose visit day is NULL. When the day is 0, meaning no specific day, the lookup should match rows with no visit day stored, so those routes are recognised as existing.

In RouteVisitDayDao, when code is non-null, the existence check counts rows in RUTAS_VISITA_DIAS matching COD_RUTA, CLIENTE, DOMICILIO and DIA_VISITA, binding String.valueOf(day) for the last one. When day is 0 it binds "0". Rows saved without a day probably hold NULL in DIA_VISITA, and in SQL "DIA_VISITA=?" never matches NULL. So the count is 0 and the method reports the row as missing, which could lead callers to insert duplicates.

I'll treat day == 0 as "no day". The query will use "DIA_VISITA IS NULL" in that case, and the argument array will drop the fourth value so the placeholders and arguments still line up. Binding null as an argument would not help, because "= NULL" still fails. An OR clause matching both 0 and NULL would blur the meaning, so I'll keep the two branches separate.

I still need to check that the insert path really stores NULL when day is 0. A test should insert a row with a NULL DIA_VISITA and assert that the check returns true for day 0. A second case should confirm that a non-zero day still matches only its exact value.